Several permission checks across the app compare Build.VERSION.SDK_INT against the bare number 33 to split Android 13 behaviour from older versions. The magic number makes these branches harder to read and to search, and easy to get wrong. Each of these checks should name the API level with the platform's own version constant, with no change in which branch runs on any device.

In UploadActivity the CAMERA branch checks SDK_INT >= 33 and asks only for CAMERA. The GALLERY and PDF branches check SDK_INT < 33 before asking for READ_EXTERNAL_STORAGE. The same literal appears in other places. Some are permission checks, such as GeneralDetailsOverviewActivity.requestImagePermission, the click listeners that switch to READ_MEDIA_IMAGES, and the MarketingActivity and CreateOwnFlyerActivity pickers. The invoice and document downloads use it too, and so does the receiver registration in FlightBookingStatusActivity that passes RECEIVER_EXPORTED. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps behaviour the same and states the intent.

I prefer the platform constant to a private project constant. It is what lint and readers expect, and it needs no new shared place to live. I keep every comparison operator exactly as it is, >= or <, so the boundary at 33 stays put. I also leave the ternaries and the short-circuit || in ListingDetailsClickListener as they are. The compile SDK has to be at least 33 for the constant to resolve, and that probably holds already, since RECEIVER_EXPORTED is used. Other files still need a search for a bare 33 next to SDK_INT. No new test logic is needed, but a test should confirm that on API 32 and on API 33 each path requests the same permissions as before.